The date helper in the app's util package has a two-letter name that says nothing about what it does. Call sites in activities, the application class, a service and a Kotlin screen read like opaque shorthand, and newcomers have to open the class to see that it formats and compares dates. It should carry a readable, date-related name that does not clash with the separate date utility in the main util package. Every caller should follow the new name. Dates, stored preference values and generated ids must come out exactly as they do now.

The base activity `BA` depends heavily on the helper `DU`. It calls `DU.getWebTodayString()` to build `remark7` keys, record ids and creation times for idiom, word and "加减乘除24" levels and records. It calls `DU.getNowTimeString6()` to stamp the `idiom_time`, `word_time` and `calculate_time` preferences once each asset database has been copied. Other parts of the app use it in the same way: `AL` does the same preference stamping, `M` and `SplashActivity` use `getToday()` and `isBeforeTime(...)` for the once-a-day refresh, `US` builds `Calculate` ids from the current time, and `MainActivity` in Kotlin gates ads on a date window. The code works. The only problem is the name, which tells a reader nothing.

I am renaming the class to `DateUtil2` in `com.velmevio.memorandum.dt.util`. The plain name `DateUtil` would be the obvious pick, but the Kotlin `MainActivity` already imports `com.velmevio.memorandum.util.DateUtil` next to `DU`. Reusing that simple name would force a qualified name or an alias in that file, and it would make the two helpers easy to mix up when reading. Keeping the suffix avoids the clash without merging two classes whose contents I have not compared. Merging them would be a larger change and could alter behaviour.

This has to be a pure rename. The method names `getWebTodayString`, `getNowTimeString6`, `getToday` and `isBeforeTime` stay as they are, and their bodies must not move. A lot rides on their output format. Saved preferences such as `td` and `fl_time` are compared against fresh values from these methods. `remark7` joins a level id with today's string so that records from the same day can be grouped, and record ids append today's string to the level id. If the format changed on upgrade, a stored `td` would stop matching `getToday()`. That would bring back an extra daily refresh and break grouping for existing users. Keeping the helper's logic untouched rules this out.

All references have to change together, or the build fails. In this file that means the import plus every call in the level-update code, the record-creation helpers, user and level initialisation, `crateCalculateGe`, the calculate update, and the asset-copy checks. In `AL`, `M`, `SplashActivity` and the Kotlin `MainActivity`, both the imports and the calls change. `US` uses the helper without a matching import hunk, so it probably sits in the same package or already has a wildcard import. I still need to look at that and make sure it resolves to the renamed class. The class file itself also has to be renamed, and I need to search the whole project, including any tests, for stray `DU.` references.

One edge case is the ProGuard or R8 keep rules. If any of them name the old class, they need updating. Reflection or string references to the class name are another risk, although I expect none for a static date helper. Comments that mention the helper by its old name should change too, so they stay accurate.

Test coverage should confirm that the project compiles with no remaining references to the old name. It should also show that the renamed methods return strings in exactly the same format as before. Concretely, `getToday()` should still equal a previously stored `td` for the same day, and `isBeforeTime` should keep its argument order and results for a fixed pair of timestamps. A quick run through splash, the daily refresh and level creation would confirm that ids and `remark7` values still look the same.